The search screen is out of step with the rest of the app. Tapping an album result builds the detail view from the album's title and artist instead of its songs, so the detail screen cannot list that album's tracks. The fragment's list refresh does not hook into the metadata-change callback the base fragment probably offers, and it overrides several lifecycle methods with empty bodies that skip the framework's own handling. Search should open albums and artists with the right title and song list, refresh when the playing track changes, and survive normal lifecycle transitions.

Right now SearchFragment sends album and artist taps through mainViewModel.setDetailFragment with a DetailFragment2. The album branch passes album.title and album.artist, so the detail screen gets an artist string where a song list belongs. MainViewModel's detailFragment is being retyped to DetailContent, and the playlist and list fragments are moving to assigning that property directly. Search should do the same: set mainViewModel.detailFragment to DetailContent(album.title, album.songs) or DetailContent(artist.name, artist.songs), then call showDetail(false) as it does today. Assigning the property keeps every screen on one path. Going through a setter would need a matching method on MainViewModel, and I would have to check that one exists.

The fragment also overrides onStop, onResume, onPause, onDestroyView, onDestroy and onDetach with empty bodies, plus an unclear onStart2. None of them call super. On Android, skipping super in these callbacks normally throws at runtime, and skipping onDestroyView in particular breaks view teardown. None of these overrides do anything, so I delete them all instead of adding super calls.

refreshList becomes onMetaChanged, probably the hook MusicServiceFragment uses when track metadata changes. I need to confirm that name against the base class. The body still just calls notifyDataSetChanged on the adapter. A test should check three things: an album tap stores that album's title and songs, an artist tap stores the artist's name and songs, and the fragment can be paused, stopped and destroyed without a crash.